When the permission for users to show their profile pictures changes, the active scene's avatars stay stale until something else redraws them. When users join, leave or change, the scene layout does not follow. Both events should update the scene right away so it matches the meeting.

ConfSceneModel today only reacts to share changes. In onShareChanged it posts TRUE to the UPDATE_UI_STATUS live data, which probably makes the scene lay itself out again. Nothing in this model answers a change in the avatar permission or a batch of user events. Whatever forwards those events has no entry point here, so the scene keeps old avatars and an old layout. I'm adding two small public methods in the same style as the other models that are being split out, such as MeetingCtrlModel and PipShareModel. refreshAvatarPermission posts to UPDATE_ACTIVE_SCENE_AVATAR, and onUserEventsUpdated reuses UPDATE_UI_STATUS, because a user change needs the same full relayout that a share change gets. A dedicated type is only worth adding for the avatar redraw, since that is narrower.

I still need to check that UPDATE_ACTIVE_SCENE_AVATAR exists in ZmConfLiveDataType and has an observer in the scene UI. The callers that route the permission change and the user events to this model also need wiring. A Robolectric test should cover two cases: after each call, the matching live data holds TRUE. It should also check that a user event does not touch the avatar live data.